DispatchHolder does not compile against the androidx libraries. Its accessibility command handler does not implement the interface's real method. Its fling-target scroll factor also calls a NestedScrollView method that is not available. Paging to the next item and differential fling scrolling should build and behave as intended.

DispatchHolder implements several androidx callbacks. Its AccessibilityViewCommand override is declared as d(View), but the interface's method is perform(View, CommandArguments). So the @Override is wrong, and the page-advance logic is never reached through the interface. That logic reads the ViewPager2's current item, adds one, and acts only when b0 is set. I am renaming the method to the real signature and keeping the body as it is. The arguments go unused, since the next-page action needs nothing from them.

getScaledScrollFactor calls getVerticalScrollFactorCompat on the NestedScrollView held in target, and that method is probably not accessible to us. I am computing the factor instead with ViewConfigurationCompat.getScaledVerticalScrollFactor, passing the view's ViewConfiguration and its context. I keep the negation so the scroll direction stays the same. The other files in this batch are similar compile fixes elsewhere. A test should check that the accessibility action advances the pager only when b0 is set, and that the fling factor comes out negative and matches the platform value.